The home screen activity is hard to follow because its selection and subscription state uses throwaway names. The selected class id is `ik`, the one-time auto-select flag is `bb`, the active packages are `ap`, the curricula are `data2`, and every Retrofit callback parameter is called `qiscus`. Anyone changing the class or subscription logic has to decode these first. The variables should be renamed to say what they hold, with no change in behaviour. The public fields read by the class-picker adapter and by the home UI test need to stay consistent under their new names.

The activity tracks the chosen class in the public field `ik`, next to `idJenjang`. `getActivPkt` compares against these two when it builds the "Kamu berlanganan pada : " label. A public boolean `bb` stays true until the first active package has driven a one-time selection in `spinnerMenu`. The active packages land in the public list `ap`, and the curricula for the spinner go into the private `data2`. Local names like `cc`, `nn`, `cl` and `a` carry the loop flag, the "subscribed" result, the concatenated package names and the split user name. None of these names says what it means, and the class comment has to explain them.

All the subscribe lambdas name their response `qiscus`, including the FCM token send, the curriculum fetches, the class list, packages, mapel and version check. The name is unclear and says nothing about the value, so I'll call every one of them `response`. I'll rename `ik` to `idKelasTerpilih`, `bb` to `pilihOtomatis`, `ap` to `paketAktif` and `data2` to `dataKurikulum`. The locals become `mencari`, `berlangganan`, `namaPaket` and `bagianNama`. I'm keeping Indonesian names on purpose, because the surrounding fields (`idJenjang`, `idKelasPop`, `textKurikulumPop`) already use them.

I could go further and extract the auto-selection loop or the subscription scan into helpers. I won't in this pass. Those blocks have ordering dependencies: `data` must be assigned before `getActivPkt` runs, and the adapter sets `idKelasTerpilih` and `idJenjang` only after `dialogKelas()` and before `getActivPkt()`. A pure rename keeps those paths exactly as they are and is easy to review. Restructuring can come later, once the names make the logic readable.

The renamed fields are public, so other code reads them. `AdapterPopKelasKur` assigns `ik` in its click listener, and the comment above that listener names it. Both need the new name. `HomeJobsTest` waits on `home.ap != null`, so it has to switch to `paketAktif`. I also need to search the rest of the project for other uses of `ik`, `bb` and `ap`. A two-letter field name is easy to miss in a search, so I'll lean on the compiler to flag any remaining references. The comments in this file that mention `ik` or `data2` need updating too: the class doc, the spinner listeners and the note on the auto-selection branch.

Behaviour has to stay identical, and that includes the odd corners. The auto-select `while` loop still has no bound on `ix` beyond a match being found. An empty package list still leaves `txt_paket` and `btnLangganan` untouched. The "kelas" branch still matches on `getId_kelas()` but stores the row's `id`. The version check still compares against the same literal string. I'm not touching any of these here, only the identifiers around them.

The existing `subscriptionLabelFollowsTheChosenClass` test is the right guard. After login it waits for `paketAktif` to be non-null. It checks that a user with no matching package sees "Saat ini kamu belum berlangganan", and that tapping `btnLangganan` opens the subscription screen. If it compiles and passes under the new field name, the package list is still populated, the subscription scan still reads the renamed class and jenjang values, and the label logic is unchanged.